Test helpers for talking to the stub backend are duplicated. The shared support class's post returns only the HTTP status. Tests that need the reply body keep their own copy of the POST code. Dialog-message reading is also duplicated across test classes. Tests should share one POST helper that returns the reply.

Today TestSupport.post opens an HttpURLConnection to StubServer.BASE_URL plus the path, writes the JSON as UTF-8, and returns getResponseCode() after disconnecting. TicketTest has a near-copy, backend, that reads the body from getInputStream instead. AppointmentTest uses backend to check that the reply contains "TicketNumber". Having two versions means they can drift. I'll make post return the body as a String, read fully as UTF-8 inside try-with-resources, and delete backend. I'm not keeping both methods because a status-only variant gains nothing.

One edge case: getInputStream throws on an error status rather than returning the code. A failing backend call will then surface as an exception, which is fine in tests. I still need to check that no current caller relies on the int return. AppointmentTest switches its import to TestSupport.post. FeedbackTest drops its private dialogMessage and uses TicketTest.alert instead. The existing assertions on the reply content keep pinning down the behaviour.